Every toast in the user app is shown through DialogUtils.showToast with a bare 0 as the duration argument. That 0 means "short", but nothing says so, and a reader has to know the Android constant values to tell it from a mistake or from the long duration. The same literal appears in dozens of calls across fragments and activities. I want every one of these calls to state the duration by its standard Android name. Toasts should look and last exactly as they do now.

Right now the form validation in BloodDataFragment's submit handler shows the hint of whichever field is empty with DialogUtils.showToast(getContext(), hint, 0). These fields are the real name, ID card, birth date, last menstruation, weight and height. The success path shows R.string.submit_success the same way. The server-error path shows the msg field when present and R.string.time_out otherwise. The JSONException catch and onFailure also show R.string.time_out. Every one of these passes the literal 0 as the last argument. AppointmentActivity, FeedbackActivity and MessageFragment follow the same pattern, and other files probably do too.

The literal only works because Toast.LENGTH_SHORT happens to be 0 and Toast.LENGTH_LONG is 1. DialogUtils.showToast most likely hands the value straight to Toast, but I should check that before relying on it. Even if it does, a bare 0 hides intent. Someone reading the call can't tell whether the author wanted short, or whether 0 means "default" or "no duration" inside the helper. It also gives no hint of what to write for a longer toast. So the cause is purely readability, not a visible bug.

The fix is to import android.widget.Toast in each affected file and pass Toast.LENGTH_SHORT wherever 0 is the duration. Since the constant's value is 0, the compiled call is identical and the user sees nothing different. I considered two other routes. One is to add overloads in DialogUtils that default to a short duration and drop the argument from all callers. The other is to annotate the parameter so lint rejects raw ints. Either touches the shared helper's signature and widens the change. Naming the constant at the call site answers the readability problem directly, keeps DialogUtils untouched, and leaves room to add an annotation later.

One case needs care. FeedbackActivity's onFailure calls a four-argument overload, DialogUtils.showToast(FeedbackActivity.this, 0, R.string.time_out, 0). Only the trailing argument is the duration. The leading 0 is some other parameter whose meaning is unclear to me from the call, so I leave it as it is. Replacing it with LENGTH_SHORT would be wrong even though it compiles. For each call I have to look at which position is the duration, not blindly swap every 0. Calls that pass a message string and calls that pass a string resource id hit different overloads, but both take the duration last.

The rest is making sure the Toast import is present wherever the constant is now used. BloodDataFragment, AppointmentActivity, FeedbackActivity and MessageFragment each need it added. The other files in the sweep need the same, and missing-import errors will show up at compile time. I also want to catch every remaining showToast(..., 0) in the project so the convention is uniform rather than half-applied. That means searching the whole project rather than trusting the files I've opened.

Behavior should be exactly as before, so a test should confirm that. The main check is that the project compiles and each toast still appears with the short duration and the same text. That covers the empty-field validation messages, the submit success message, the msg-or-timeout fallback, and the failure path. A lightweight guard worth adding is a lint rule or a search in CI that flags any showToast call whose duration argument is a raw integer. That would stop the magic number creeping back.